The shared fragment base class and the legacy API client have had several members renamed: the hook that receives the fragment's arguments, the helper that shows a string-resource message, and the two calls that report an article or a comment. The complaint screen still uses the old names, so it no longer builds against them. It should be brought in line so that it builds again and behaves as before. Reading the request from the arguments, both report submissions, and the hint and success messages should all work unchanged.

Today the complaint fragment overrides initData to pull the CyComplainRequest out of the "obj_param" argument. It calls showToast for the hint shown when the input check fails and for the success message. It submits through LegacyApiClient.complainFeed, with tid and aid, or complainComment, with tid and cid. The base class now exposes the argument hook as onArgumentsReady. The client's calls are now reportArticle and reportComment. So the override no longer overrides anything, and the client calls no longer resolve.

The fix is purely renaming. I keep the method bodies, the argument key, the clearOther call before each request, and the hideLoading/goBack sequence on success. The CyFeedDetail fragments, which extend BasePullRecyclerFragment, move to showToastRes for resource messages. This fragment extends BaseFragment, and I'm switching it to showLogMessage. It is unclear from the name alone how showLogMessage surfaces text, and probably the two base classes simply differ here. I still need to check its signature to confirm it takes the int resource id and shows the message to the user the way the old call did. I shouldn't just copy showToastRes from the sibling files.

One edge case stays as it is: without arguments, request remains null and the submit path sends nothing. I'm not touching that in this rename. Any other BaseFragment subclasses that still use the old hook or helper names will need the same treatment. A test should confirm the fragment builds and that a feed complaint hits reportArticle with tid and aid. It should also confirm a comment complaint hits reportComment with tid and cid, and that success shows cy_feed_detail_more_complain_ok and navigates back.